The request classes, HeadersRequest among them, extend an opaquely named base class, N0.f_2. They override single-letter methods and take listener types whose names say nothing. Callers and maintainers cannot tell what a request does, and the code will not line up with the Volley API it relies on. The request classes should use Volley's own request types and method names. What each request sends should stay exactly the same.

Today HeadersRequest extends N0.f_2. Its constructor passes method 0, the URL, a null body, the listener cast to M0.k_2, the error listener and a trailing 0 to super. It overrides e() to build a HashMap of headers from the stored token and context. The sibling classes PayloadRequest, ApiRequest and ContextRequest pass a trailing 1 instead. HeadersRequest's 0 most likely selects an array-shaped response, so I map HeadersRequest to JsonArrayRequest and the others to JsonObjectRequest. I should confirm that reading of the flag before relying on it.

I have to cast the null body to JSONArray so the super call resolves to one constructor and is not ambiguous. The listener stays an Object cast to Response.Listener, which keeps the existing signature for callers. I rename e() to getHeaders() so it actually overrides Volley's hook. If the name were wrong, the @Override annotation would make the build fail. Call sites of the sibling classes still need a look for the new parameter types. A test should check that getHeaders() returns the same headers for each mode and that the request uses method 0.